Several fragments and adapters pass data-binding variable IDs as bare integers, such as 121 and 122 in StayAttendClassFragment. Those numbers are assigned by the generated binding class and shift whenever a layout variable is added, removed or renamed. The bindings then silently set the wrong variable or none at all. Bindings should keep pointing at the intended variables as layouts evolve.

Right now StayAttendClassFragment returns 121 from getBrId() and hands 122 to StayAttendAdapter as the item variable for R.layout.item_course. Nothing ties those numbers to stayAttendViewModel or studentInfoVO except that the generated BR happened to assign them once. The data-binding compiler numbers BR fields across all layouts, so any layout change anywhere can reshuffle them. A stale literal then binds to some unrelated variable and still compiles. The same pattern runs through AlreadyFragment, AddCourseFragment, PhysicalFeedbackFragment's @BindBR, AddActionFragment, ActionListFragment, ActionTimeRootFragment, CourseContentFragment and probably others, so I'll fix them together.

The fix is to import the module's generated BR and reference named fields like BR.stayAttendViewModel and BR.studentInfoVO. A layout rename then breaks the build instead of the screen. BR fields are compile-time constants, so annotation arguments like @BindBR still accept them. Before relying on each name, I need to confirm the variable actually exists in the corresponding layout XML. A useful check is that the stay-attend list renders its student items and the fragment's view model is bound after the swap.